When the local tyrant certificate dialog is opened with only a novel id and loading that novel fails, the error is swallowed silently. The dialog stays on screen unbound and empty. The failure should be logged, and the dialog should close instead of lingering.

In the content setup, a passed-in Novel is bound at once. Otherwise NovelCacheManager.getInstance().loadNovel(novelId) is subscribed to, with its results observed on the main thread. The success path calls onNovelLoaded, while both the error and completion callbacks are empty lambdas. novelId is 0 when the constructor set none, so a failed lookup is quite plausible, and it leaves an unbound dialog with no trace of why.

In the error consumer I'll print the stack trace and call dismissAndRecycle(). That helper is probably the existing teardown path, so dismissing through it avoids leaking what the dialog holds, unlike a bare dismiss(). Completion without a value stays as it is, unbound, and I'm not widening scope there. The comment above the branch needs updating so it no longer claims errors leave the dialog unbound. A test should feed a failing load and assert the dialog is dismissed, and also check that empty completion still leaves it showing.